The screen activities (Doaa_Elhaja and the other azkar and dua screens) extend an unclear base class `h`. They reach the action bar through the opaque methods `o()` and `d(...)` on type `b.b.c.a_2`. This is hard to read and maintain. They should use the standard Android `Activity` and `ActionBar` API instead, and each screen should still get its title whenever an action bar exists.

Today Doaa_Elhaja extends `h`. It stores the result of `o()` in a field of type `b.b.c.a_2`, then calls `d(R.string.tv_doaa_el_haja)` only when that result is non-null. The names tell a reader nothing about what is going on. I want the class to extend `android.app.Activity` and hold an `android.app.ActionBar`, fetched with `getActionBar()` and titled with `setTitle(int)`. I keep the null check, because a theme without an action bar makes `getActionBar()` return null. The existing comment already explains this.

The same pattern repeats in Masbaha, Wake_up, Doaa_Finsh_Quran, Morning, Doaa_Nabe and Roqua_Sona, so I change them all together. In Morning the comment that names `o()` must now name `getActionBar()`. The `actionBar` field is public, so any listener or helper that reads it probably needs a look for its new type.

Moving off `h` means behaviour inherited from it is gone. Anything that relied on its theme handling or support-library features should be checked, and the app theme should probably be a framework theme that gives a platform action bar. A test should launch each screen and check that the title matches its string resource, and that nothing crashes under a no-action-bar theme.